The balance payment detail screen crashes when the order result has no address object. In the branch that hides the modify and add buttons and shows the address details, the address is read without checking it exists. The screen should open without crashing, and show address text only when an address is present.

In the branch that hides tvModify and rlAddressAdd and makes llAddressModify visible, the code calls result.getAddressVO() several times. It builds tvContactAddress from the province, city, area and address strings, and tvContactName from the user name and mobile. If getAddressVO() returns null, the first getter throws a NullPointerException and the activity dies while binding data. The backend can probably return an order in this state without an address attached.

The smallest fix is to wrap both setText calls in a null check on getAddressVO(). The visibility changes stay before and outside that check, so the layout behaves exactly as it does now. With no address, the text views keep whatever they already held. Moving the whole branch to the rlAddressAdd path instead would change which controls appear for this state, and I do not want to guess at that. Individual fields inside the address could still be null, but string concatenation turns them into "null" text instead of crashing. A test should bind a result whose address is null and check that nothing throws, and also check that a full address still fills both text views.